HistoryMarker still listens through the old dispatch-listener contract (DispatchListener, DispatchEvent, stateChanged), and the app package now describes selection/state notifications differently. The tool should keep reacting to the same notifications under the renamed contract, so it compiles and keeps resetting itself when the relevant state event arrives.

Right now HistoryMarker implements DispatchListener and overrides stateChanged(DispatchEvent). When the event's getKind() is 0 and this tool is the current tool in ToolManager, the handler calls resetTool(). The app package now exposes StateListener and StateEvent, with the callback named onSelectionChanged. That looks like part of a wider naming cleanup, since position getters elsewhere are moving from getX and getY to getPosX and getPosY. HistoryMarker has to follow the new listener contract or it won't compile.

The fix is mechanical. I swap the two imports, replace DispatchListener with StateListener in the implements clause, and rename the overridden method to onSelectionChanged(StateEvent). The body stays the same, so it still checks getKind() == 0 and the current tool. I'm keeping @Override so that a signature mismatch fails at compile time. I still need to confirm that StateEvent keeps getKind() with the same meaning for 0, and that EventDispatcher registers this object as a StateListener. A test should fire a kind-0 event while HistoryMarker is the active tool and check that the tool gets reset. It should also check that nothing happens when a different tool is active.